The threads list screen no longer lines up with the chat screen and the refactored fragment and style APIs. It logs "Expired signature" whenever any non-blank JWT is passed, even a good one. Its stored-secret fallback also depends only on whether a JWT is present, not on whether it is usable. The screen should judge the JWT the same way the chat screen does. It should also use the current names for the thread fragment, theme reload and back handling. The screen should then build against the reworked classes and behave the same as the chat screen.

In onCreate, the first check logs "Expired signature" when the mitanix_jwt extra is non-null and not blank. In practice that fires for every real token, so the log says the opposite of what happened. The second check opens the stored-secret path when the JWT is not blank and the mitanix_api_secret extra is present but empty. In that path the activity backs out if SecurityHelper.getStoredSecret returns null. ChatActivity now makes both decisions with StringUtils.hasValidIssuedAt on the same extra. I want the threads list to use that same predicate, negated, in both places. Then the log appears only for a JWT that fails the issued-at check, and the two screens agree on when the fallback runs. One thing to look at: the comment above the second check still talks about a JWT being "present". It should probably be reworded to match the new condition. I also need to confirm how hasValidIssuedAt treats a null token, because the second check has no null guard of its own.

The rest of this file is catching up with renamed or reworked members. The thread fragment's enabled field becomes pendingVisibility. The style object's loadCurrentThemeStyle becomes loadColors with the application context and resources, which is the call ChatActivity already makes. The chat fragment's handleBackPressed becomes popBack, which ChatActivity's onBackPressed now also uses. The fragment transaction is currently built through an unclearly named a_2 wrapper around the support fragment manager. I'd rather call getSupportFragmentManager().beginTransaction() directly. The add call, tag and commit stay as they are, so fragment lookup by "mitanix_activity_thread_fragment" keeps working.

The back-press path still looks up the chat fragment by tag and assumes it exists. I'm only renaming the call there, not changing that assumption. I also need to check that threadFragment is non-null wherever getStyleState is reached. Other callers of the old names, such as the attachment listener and AttachmentActivity, are moving to the new fragment and config APIs at the same time. So the build has to be checked as a whole, not this file alone.

Tests should cover four cases. With a well-formed, in-date JWT, nothing is logged and the stored-secret branch is skipped even when the secret extra is empty. With a JWT that fails the issued-at check and an empty secret, the activity leaves when nothing is stored and otherwise goes on to the secret check. With no JWT extra at all, the first check logs nothing, and the second check does whatever hasValidIssuedAt returns for null. Finally, a launch with the threads fragment should add it under the expected tag, reload its colours when the title is set, and keep back navigation working through popBack.